When a second one-off alarm is scheduled, it replaces the first one instead of being added, so only the latest notification ever fires. One-off alarms also do not fire while the device is asleep. Each payload should keep its own alarm and wake the device when due.

The code currently builds the PendingIntent with PendingIntent.getService using request code 0 and flags 0. Every intent targets the same service, and intent equality ignores extras such as json_payload. That means each call returns the same PendingIntent, and AlarmManager swaps out the earlier alarm. I want the request code to differ per payload, so I use jsonObject.toString().hashCode(). Different payloads then get separate alarms, while rescheduling the same payload still replaces its own alarm, which is probably what we want. The risk is a hash collision between two payloads, which would merge their alarms. I accept that for now.

The non-repeat branch uses AlarmManager.RTC, which does not wake a sleeping device. I change it to RTC_WAKEUP. The repeat branch is outside these hunks and still needs a look.

In the test, the one-off alarm should be expected as RTC_WAKEUP. Adding a scene alarm should leave two alarms scheduled, each carrying its own json_payload.